When I draw on an image and press the complete button, the saved PNG sometimes lacks my latest strokes. Saving starts after a fixed short delay, not after the paint layer has actually been merged into the image, so on a slow device the file can be written before the merge finishes. Saving should always include everything drawn.

Right now the save path in the mode == 0 branch calls applyPaintToBitmap(), which shows a loading state and merges the paint layer on a worker thread. It then posts the whole save block on topBar with a 100 ms delay and hopes the worker has finished by then. Once the worker has produced its result, it updates mBitmap on the UI side through updateBitmap. If the merge takes longer than 100 ms, the save reads the old mBitmap and the strokes are lost. The cause is a race, and no delay value fixes it. Waiting on the completion of the merge does.

I'll give applyPaintToBitmap an optional completion callback, defaulting to a no-op, and invoke it right after updateBitmap and re-enabling scaling. Then the save body, with the storage-permission dialog and the rest, moves into that callback. I'm not adding a latch or a join on the thread, because blocking the main thread would freeze the loading UI. Other callers probably keep working unchanged thanks to the default. I also need an early return when mBitmap isn't initialized yet. That does mean the callback never fires, so pressing complete before any image has loaded saves nothing.

A test should draw a stroke, press the right top-bar button, and hold the main queue so that the merge outlasts 100 ms. It should then assert that the saved PNG's pixel under the stroke has the paint color.